The notification helper is hard to read and maintain. Both places that post a notification, one keyed by an entry ID and one using ID 0, build it through a builder whose class and method names say nothing about what they do. Without tracing each call you cannot tell which one sets the title, the ticker, the lights or the priority.

Please rewrite this code in terms of the standard support-library notification builder, with readable setter names. The notifications users see must stay exactly as they are today: the same text, colour, sound and vibration defaults, LED pattern, icon, priority, auto-cancel and tap action.

Both notification methods build the same kind of notification. They set a ticker, a title and a content text, colour it Color.RED, and set defaults to 3. They set lights to -16742145 with 100 ms on and 1000 ms off, use R.drawable.ic_car as the icon, set priority 2 and auto-cancel, and attach a one-shot PendingIntent. The first method posts with (int) entryID and also uses it as the request code. The second uses 0 for both. All of this goes through a class imported as u9010 and methods named 贠, 贀, 贐 and 贰. These names are unclear, and the same name is overloaded for unrelated settings, so only the argument types tell the calls apart.

My plan is to map each call by its signature onto NotificationCompat.Builder. The String overloads become setTicker, setContentTitle and setContentText. The three-int call becomes setLights. The int calls become setColor, setDefaults, setSmallIcon and setPriority. The boolean call becomes setAutoCancel, the PendingIntent call becomes setContentIntent, and the no-argument call at the end becomes build(). The int overloads carry the most risk: 贐(3) is defaults, 贠(2) is priority and 贀(R.drawable.ic_car) is the small icon. Swapping any of them would compile without complaint, so I check each one against its argument.

I keep the numeric literals exactly as they are. I could swap in named constants such as PRIORITY_MAX or DEFAULT_SOUND|DEFAULT_VIBRATE. But I want this step to be a pure renaming with no risk of changing behaviour, and the values are easy to verify later. I also leave the duplicated builder chain in both methods rather than factoring out a shared helper, to keep the scope narrow. The builder still takes only the context, as before. setColor only has a visible effect on newer platforms, and that is unchanged.

The import switches to android.support.v4.app.NotificationCompat. Other files that use the same unclear builder names probably need the same treatment and still need a look. A test should build each notification and check the ticker text, the defaults value of 3, and the ledARGB, ledOnMS and ledOffMS values. It should also check priority 2, that the auto-cancel flag is set, and that the content intent is present. Finally, it should confirm that the notify IDs are entryID and 0 respectively.